The fragment bindings call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id, so these bindings probably fail to compile or look up the wrong thing. Every lookup needs to use the right order so each binding builds and finds its views again.

Today each bind method in the main fragment bindings, and in FragmentMainPzhBinding, resolves its child views (customTitleBar, emptyView, ivBg, viewPager and others) by calling ViewBindings.findChildViewById(id, rootView). The helper is defined as taking the parent view and then the id. The calls pass an int where a View is expected, and the reverse, so the binding classes probably do not compile. The fix is to swap the arguments to (rootView, id) at every call site.

I won't add an overload that accepts (int, View). That would keep a second, inverted form of the API alive. The surrounding logic stays as it is: the missingId label, reassigning id before each lookup so the exception names the first missing view, and the casts that throw ClassCastException when a view has the wrong type. The same swap is needed in the sibling bindings (Main, White, Yiwu, Jiyun, MiddleWidthIndicator) and probably in others, so I'll search the project for any remaining inverted calls. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view produces an error naming the first missing id.